The undo storage and the Swing helper classes have been consolidated, but the manipulator graph control still calls them under older names. It opens undo edits with a transaction-start call, reports failures with an error-recording call, and builds its colour menu items from the old action-menu-item class. Sibling controls reach the same operations under still other names, so it is unclear which to use. I want this control moved onto the single consolidated names, so it builds against the reworked API and behaves like the other manipulator controls. Resizing, moving, bringing to front and the colour menu entries must work exactly as before.

The graph manipulator control opens undoable work in three places: the resize branch of its mouse handling, the move branch, and the method that moves the manipulator to the front of its parent. Each one gets an UndoTransaction from the manipulator's UndoStorage through startTransaction. It does the model changes inside a try, calls recordError on the transaction when something is thrown, and ends the transaction in a finally. Its chart controller also builds its background and foreground menu items by wrapping GraphBackgroundColorAction and GraphFontColorAction in an ActionMenuItem.

The trouble is that the same work goes by different names across the project. Sibling controls reach the storage through beginTransaction, peekTransaction or startTransaction, and they report failures through fail. This file uses startTransaction and recordError. The storage now offers one entry point, createEdit, and one failure call, rollback. The menu item wrapper is now DecisiveMenuItem, matching the Decisive naming of the action classes. This file has to follow those names or it will not compile.

I could keep thin deprecated aliases on the storage so callers like this one need not move. But several callers already use different verbs for the same thing, and aliases would keep that spread alive. Moving every caller to createEdit and rollback leaves one way to open an edit and one way to report a failure. I keep the arguments as they are: the same label strings or I18N lookups, and the same boolean flag, false for resize and bring-to-front, true for the move. Each call site keeps its try/catch/finally shape, so end() still runs on every path. In the resize branch, the dragged flag is still cleared in the finally before the move step could run.

There are edge cases I still need to check. The bring-to-front method catches Exception rather than Throwable and prints the stack trace after reporting the failure. I keep that, and change only the failure call. I still need to confirm in the storage code that rollback does what recordError did for a started transaction: that it undoes the partial changes and that the later end() does not also commit them. I also need to confirm that createEdit starts a new edit the way startTransaction did, rather than joining an open one the way peekTransaction's name suggests. The move branch sets the presentation bounds before writing the model position. If an edit is rolled back there, the component may stay where it was dragged, which is worth knowing when I review rollback.

Beyond this file, the other manipulator controls and the diagram utilities need the same treatment. That includes the label class now named DecisiveLabel where FontLabel was used. After that, a project-wide build should show no remaining callers of the old transaction verbs or the old menu-item class.

A test should pin down a few things. A resize makes one undoable edit that restores the previous width and height. The resize also enforces the 100 minimum on height that the control applies. A drag-move makes one edit that restores the previous x and y. Bring-to-front can be undone to restore the old element order. An exception during any of these is rolled back and leaves the storage ready for the next edit. The chart controller should still return a working menu item from both createBackgroundItem and createForegroundItem.